The device gateway callback opens the wrong-password dialog through `gateway.y()`, a fragment-manager accessor whose name says nothing. Callers should use the standard AndroidX accessor so the code is readable and matches the rest of the device screens being cleaned up the same way.

In `DeviceGatewayCallback`, both error branches test for `DeviceInvalidPasswordException`. On a match, each calls `PasswordErrorDialog.show(gateway.y(), gateway.device2)` and sets `value` to 1 so that the generic handling is skipped. Going by how it is used, `y()` hands back the activity's fragment manager, but the name says nothing about that. `getSupportFragmentManager()` states it directly. The sibling handlers (`DeviceEventConsumer`, `DeviceBaseActivity`) are moving from `y()` to `getSupportFragmentManager()` in the same way, so this file should follow.

The control flow does not change. The same `instanceof` checks decide when the dialog appears, the same `device2` is passed, and the `value` flag still controls whether the fallback runs. The only thing that changes is the expression that gets the fragment manager.

`y()` on this activity probably is just `getSupportFragmentManager()`, and I still need to confirm that. If it is, behaviour is identical. A test should check that a password error on either path still shows the dialog exactly once and suppresses the fallback.